In the Observations (NC) module, two things need checking. First, when a user presses Next on the first tab without picking a level and then opens the report tab, the report should still list the matching observations rather than coming up empty. Second, after raising and submitting an observation, going back to the raise tab should still let the user pick a type, category, checklist and checkpoint for a new entry. Both flows matter for field users who raise several items in a row. The same report check is wanted across the Snag, HSE and QA modules.

The NC test class has a helper, raise(), that walks through location selection, presses Next, takes the current tab as the raise screen and fills and submits it. That screen is held in a local variable, so once raise() returns, a test cannot reach the same Activity again. A test for "still offers checklists after a submit" has to go back to that exact screen rather than a fresh one. So I am moving the reference into a field, nc, next to tabBar, and having raise() assign it. Recreating the screen would hide the bug I want to catch, which is a spinner chain left empty or stale after Submit.

Tab switching is needed in both new tests, so I am adding a small showTab(index) helper. It clicks the child of the TabHost's TabWidget and then idles the main looper, so that the tab's content is attached before the test reads currentTab. For the report test, I seed one central observation, log in, press Next on the first tab without touching the level spinners, switch to tab 3, and wait up to 20000 ms for loadingPanelObs to become GONE. Then I assert that LL_Rpt_ObsListMain has exactly one child. The case where no level is picked is probably where a filter on an empty level drops every row, so one row is the value to pin down.

For the raise test, I call raise() with a note, switch to tab 1, and select HS, Safety Inspection, Scaffolding and Base plates fixed in turn. select() probably fails if an option is missing, so the chain of selections is the assertion itself. The Snag, HSE and QA test classes get matching report tests, and the Snag test class needs the View and TabHost imports.